Two tests in the apply-plugin test class, the one that closes the recommendation dialog with its close icon and the one that cancels it with the back key, each repeat the same long setup. Each logs in, turns on the signSuccessExitDialog switch, opens the apply_result Flutter page, invokes reSignDialog from Dart, waits for the dialog, and collects the reply. Only the phone number and the way the dialog is dismissed differ. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what is unique to it, with the same checks and behaviour as now.

Right now reSignDialogShowsRecommendationThenExits and reSignDialogCancelledExits hold near-identical bodies. Each logs in, builds a SwitchInfoBean with key signSuccessExitDialog, value "1" and open set to true, and saves it through SwitchInfoUtil. It then opens "partJob/apply_result" and calls invokeFromDart on FlutterBridgePlugin.CHANNEL_NAME with a reSignDialog method call. The call's Result is an anonymous class that stores the success value in a one-element array. The test idles until ShadowDialog has a showing dialog, dismisses it, idles until the reply arrives, casts it to a map and asserts exitPage. The first test clicks R.id.iv_close. The second calls cancel(). That and the mobile number are the only real differences.

I'll pull the shared flow into a private helper that takes the mobile number and a Consumer<Dialog> for the dismissal, and returns the reply map. Each test then shrinks to one assertTrue(exitPage(...)) line. One passes a lambda that clicks iv_close, the other passes Dialog::cancel. I'm keeping the assertion in the tests rather than in the helper. That way each test still plainly states its expected outcome, and a later test could assert something else on the reply without needing another helper. A boolean flag for "click vs. cancel" would also work, but it hides intent at the call site, and the consumer leaves room for other dismissal paths.

The unchecked cast moves into the helper, so the @SuppressWarnings goes on the helper method instead of on a local variable. I'll write java.util.function.Consumer fully qualified. The file's imports still need a look, and qualifying it spares me from touching them for one use. The anonymous Result, including its empty error and notImplemented methods, stays as it is inside the helper. So do the two idleUntil waits and the different phone numbers per test, which probably keep the logins from colliding.

Behaviour has to stay exactly the same. Both tests still need the dialog to appear after reSignDialog with the switch on. Both still need the chosen dismissal to produce a non-null success reply that exitPage accepts. No production code changes, and the other tests in the class, such as the apply_go_pay and apply_go_order ones, are unaffected.